The renderer exposes two public ways to swap or prepare a group's filters from outside. One silently does nothing when the current filter is not a group. The other initialises filters apart from their group. Callers should go through the group itself.

Today `setFilters` queues a job that only acts when `filter` is a `FilterGroup`. Otherwise it drops the list without a word, yet still calls `requestRender`. `registerFilters` runs `init` on each uninitialised filter and passes every filter `outputWidth`/`outputHeight`, all outside the group that will own those filters. The group already documents that replacements are set up on the GL thread when it next draws, and it has its own `setFilters`. So these two methods duplicate its work and split ownership of setup. I'd rather remove them than make `setFilters` create a group when none exists, which would hide the mismatch instead of surfacing it.

Any callers probably need to move to the group's own `setFilters` or `replaceFilter`. That still needs a look across the project. `addFilter` and `removeFilter` stay as they are. A test should check that a list given to a group renders initialised and at the right size on its next draw, with no separate registration step.